The order-entry pickers, meaning the condition selector and the order-type selector, still declare the feature strategy through the old `feature.SamanageFeat` type, while the flags they check are already `app.feature2.TradeFeature`. They should use the trade-permissions type from the same `app.feature2` package, so that permission checks for trading come from one place and the old feature package can eventually go away.

ConditionSelector builds its HK and US condition lists by fetching `SingleManager.getFeatureStrategy()` into a `SamanageFeat` local. It then asks `isEnabled` with `TradeFeature.ORDER_MARKET_HK` or `ORDER_MARKET_US` to decide whether the "5" market-price item appears. OrderTypeSelector does the same in `buildOrderTypes`. I only need to change the declared local type and the import to `app.feature2.TradePermissions`. The item lists, the `isEnabled` calls and the flags stay exactly as they are, so what each market shows should not change.

This compiles only if `SingleManager.getFeatureStrategy()` returns something assignable to `TradePermissions`, and if that type offers `isEnabled(TradeFeature)`. I probably need to change the getter's return type to match, and I still need to check every other caller that holds it as `SamanageFeat`. I'm keeping `var`-free explicit types to match the surrounding code. A test should pin down that "5" appears in the HK and US lists only when the matching market-order flag is enabled.